The result code 101, which means "previous screen should refresh", is written as a bare number in many activities. Some screens set it and others check for it. A mistyped value would silently break refreshes. I want one shared, named value that all these screens use, so they stay in step.

Today LmsLectureTestsActivity's onBackPressed always calls setResult(101, new Intent()) before finishing. Its class comment also says back reports result 101. The same literal appears in the PDF viewer, the video player, and the lecture videos and lecture tab screens. It is also in the assignment marks entry screen, which checks it in onActivityResult, and in AnswersActivityService. A comment in the marks entry screen even warns that the code must match what onActivityResult checks. That is exactly the coupling a named constant fixes.

I'll add a NEED_REFRESH constant to a small RequestCode holder in the util package, next to the other helpers. I'll swap it in everywhere 101 is set or compared, and update the comments to match. The value itself must stay 101, so any callers I don't touch keep working. The 100-with-paymentDone check stays as it is. A test should confirm that backing out of this activity still gives the caller resultCode 101 and triggers its refresh.